Our recycler adapters set up clickable item roots in several different ways: `ext.initClickTime`, `click.prepareClickable`, `viewext.setupItemRoot` and `ViewUtils.applyClickEffect`. Because of this, rows prepare clicks inconsistently and the code is harder to maintain. The recycling record banner adapter, among others, should use the one shared helper from `app.json` that the rest are moving to.

In `onCreateViewHolder`, the record banner adapter inflates `GameItemRecyclingAccountRecordBinding`, calls `initClickTime()` from `ext` on the root, and then sets the shared no-op `EmptyRecordClickListener`. The other adapters use `initClickTime`, `setupItemRoot`, `ViewUtils.applyClickEffect` or the `click` package for the same preparation step. The project is settling on `app.json.prepareClickable`, so I'm switching this call to `binding.root.prepareClickable()` and importing it in place of `initClickTime`. `ext.loadImage` stays, because binding still uses it. The listener assignment and its ordering don't change.

The sibling adapters need the same swap: the tag adapter, the merchant adapter (its tag view and consult button also use `prepareClickable`, and it reads `lastClickTime` from `app.json` for the 800 ms guard), the exposure and account adapters, and the service and progress adapters. I still need to check whether `prepareClickable` initialises the click-time state that `initClickTime` used to set. A test should confirm that the record rows are still clickable and still do nothing on tap.